In the VIP order lists, rows are recycled, and an order that has no image can show the picture of whichever order used that row before. Blank image fields should leave the thumbnail empty, so that each row shows only its own order's data.

In VipOrderUnpayAdapter, the row binding calls ImageLoaderUtils.loadImageServie for vip_order_item_image only when bean.getOrderImage() is non-empty. Nothing happens in the other case. Because BaseViewHolder reuses views, a row bound to an order without an image keeps the previous bitmap. Worse, an earlier load may still be in flight and land on the image view after the rebind. So clearing the drawable alone is not enough. I also need ImageLoader.getInstance().cancelDisplayTask on the view first, and only then setImageDrawable(null).

I could fix this with a placeholder in the loader options or inside ImageLoaderUtils. Cancelling and clearing in the else branch is more local, though, and matches what I'm doing in the sibling order adapters. Those need the same fix, and some also reset title and remark text. A test should scroll a list that mixes orders with and without images and check that the image-less rows stay blank, even when a load is still pending as the row is rebound.